The Bluetooth chat-history sync helper, and its sibling chat and user-list sync helpers, are harder to read than they need to be. The ack handler's parameter shadows the field it compares against, so the check reads like a field compared with itself. The timeout is a bare number repeated in each helper. The code has misspellings such as "ground" for group and "methond" for method, and it uses throwaway locals that only feed a single write call. Please tidy this up so the code reads correctly and stays consistent across the helpers. Runtime behaviour, including the timeout length, must not change.

In the history helper, `response(short mCurIndex)` names its parameter after the field and then compares `mCurIndex == this.mCurIndex`. That is correct, but a reader who misses the `this.` sees a self-comparison. One missing `this.` while editing would turn the ack check into something that is always true, and the index would then advance on any ack. `ChatSyncHelper` and `SynUserListHelper` have the same pattern. In all three I'll rename the parameter to `index` and refer to the field without the qualifier. The comparison and the increment then stay exactly as they are: only an ack equal to the current index advances, and stale or duplicate acks are still ignored.

The timeout is the literal 10000 passed to `setMillisInFuture` in both constructors. I'd rather refer to a shared named value so the two stay in step. That value must still come to 10000 ms. The `ChatSyncHelper` comment promises a 10 s timeout, and a change here would silently change when a stalled sync gets dropped. I need to check where `SUM_TIME_OUT` is declared and what it holds before I rely on it.

The rest is naming and small simplifications. `groundHistory` becomes `groupHistory`, since it holds one packet's group of records. In `ChatHistoryItem`, `methond` becomes `method` in the field, the constructor parameter and the getter `getMethod`. Because `ChatHistoryItem` is a private inner class, the callers of the getter are probably all in this file, but I still need to search the project so that nothing still calls `getMethond`. The single-use `result` and `head` locals go away, and their expressions are passed straight to `write` or returned directly. The byte layout stays the same: the 3-byte record order, the packet header of packet number then record count, and the `(byte) size` truncation in the start packet.

None of this should change behaviour, so the tests to run are the existing ones. If they are thin, I'd add tests that pin down the ack rule: a matching index advances and sends the next packet, and a mismatched index sends nothing. I'd also check that a record's bytes come out as index, method, duration. Those tests would catch a broken shadowing fix or a reordered field.